The book shelf grid misbehaves when the list refreshes or scrolls. Resetting the adapter's communicator abandons downloads already in progress. When a content URL request fails, the restored book can be written to the wrong slot while a different row is redrawn. Recycled cells show stale state: a "preparing" indicator lingers on books that are waiting or wish-listed, and books with the default thumbnail still show another book's cover. Tapping a cell during a layout change can crash the app. The shelf should show each book's real state and handle taps without crashing.

Right now `initCommunicatorAndClassMembers`, which `setBookShelfFragmentCommunicator` calls, rebuilds everything: the list, the holder map, the colours, and also a fresh `ThinDownloadManager`. The fragment probably resets the communicator on refresh. Any download queued on the previous manager then keeps running on an object the adapter no longer holds, so it can no longer be reached through the adapter's own manager. I'll create the manager only when the field is null and reuse it after that. The list and the holder map still get rebuilt on each reset, as the Javadoc says. I'll update that comment so it no longer claims a new manager is made each time. I'm not replacing the manager and cancelling the old one's work, because that would silently kill downloads the user started.

In the content URL failure paths (the device-removal branch, the status-description branch and the generic failure branch), the code finds the book at index `i` and calls `notifyItemChanged(i)`, but writes the reset `booksDTO` back with `booksDTOArrayList.set(position, booksDTO)`. `position` is probably the index captured when the download was started. If the list has changed since then, the reset flags land on another book's slot, while the row for `i` redraws from a list entry that never got them. All three writes should use `i`, the same index that is notified.

The bind logic has branches for waiting-for-download, downloading, wish list and the rest, and each sets visibility on its own group of views. The waiting and wish-list branches never touch `preparingBook`. A recycled holder that last showed a book being prepared keeps that indicator visible under a waiting spinner or a wish-list cover. Hiding `preparingBook` in both branches makes those states complete. I still need to check the other branches to confirm they set `preparingBook` explicitly. Otherwise the same leak exists there.

The thumbnail branch for the default image URL only sets `bookshelf_placeholder` as the background of the `SimpleDraweeView`. The drawee still keeps whatever image URI the recycled holder last loaded, and that draws over the background. So a book without a real cover shows a neighbour's cover. Calling `setImageURI((Uri) null)` first clears the loaded image so the placeholder shows through. The cast is needed because the method is overloaded, so a bare null would be ambiguous. I'm not setting the placeholder through the drawee's hierarchy here, because that would change how the placeholder is sized and styled compared with the background approach.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is mid-update. The code then calls `booksDTOArrayList.get(position)` with -1 and throws. Returning early on `NO_POSITION` drops a tap that can't be tied to a book, which is the right outcome. The later calls in that handler call `getAdapterPosition()` again. They probably stay consistent within one click, but switching them to the checked `position` is worth a look. The long-click handler probably needs the same guard, if it reads the position the same way.

Tests should cover these cases. Calling `setBookShelfFragmentCommunicator` twice keeps the same manager instance. A failed URL request after the list is reordered resets flags on the book at `i` and leaves the book at the old `position` alone. Binding a holder that showed "preparing" to a waiting or wish-listed book leaves `preparingBook` gone. Binding a default-thumbnail book onto a holder that had a real cover leaves no image URI set. A click dispatched with `NO_POSITION` returns without throwing.